Pressing the Android back button closes the app outright instead of letting the game respond to it. Back should reach the game so it can handle it, for example by leaving a menu, and the activity should stay open rather than finishing.

Right now MainActivity sets up libGDX through initialize with the GCanvas listener and a default AndroidApplicationConfiguration, and tells the input system nothing about the back key. The backend then probably lets the key fall through to the normal Activity handling, which finishes the activity, so the game never sees the key. The fix is to ask libGDX to catch BACK through Gdx.input.setCatchKey(Input.Keys.BACK, true), called right after initialize when Gdx.input exists. That keeps the behaviour in the framework's own path. Overriding onBackPressed in the activity would block the key just as well, but the game would still never receive it, and deciding what back does is the game's job. I still need to check that GCanvas really reacts to the key. Otherwise the user gets no way out.

In MainActivityTest I'll start the activity and send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. Then I'll assert that isFinishing() stays false. This pins down that the app survives the press.